In GoaCountryDetailFragment, the detail list's layout manager is built from the activity cast to Context?, which is noisy and needs an extra import. It should be cleaned up so the code reads simply and compiles without a needless cast, with the list behaving exactly as before.

Right now, once the response arrives, the fragment hides mProgressBargoa and builds layoutManagergoa as a LinearLayoutManager from getActivity() cast to Context?. It then attaches that to the detail_viewgoa RecyclerView. The cast does nothing useful. getActivity() already returns a FragmentActivity?, which is a Context, so the compiler probably flags the cast as redundant. The cast is also the only reason android.content.Context is imported here.

I'll pass getActivity() straight to LinearLayoutManager and drop the Context import. The nullability stays as it is, because both forms hand over a possibly-null activity. So I'm not adding requireActivity() or requireContext(). That would change behavior if the fragment is detached when the subscribe callback runs, and it is outside a pure cleanup. Nothing else in the file should need Context, but I'll confirm before removing the import. A test only needs to check that the list still lays out vertically after data loads.